The login controller holds a generic passcode view for its login prompt, and closing the login only hides it instead of tearing it down. Login should use a passcode view made for the login flow, and closing it should fully dismiss that view.

Right now LoginController keeps a nullable PasscodeView, builds it in init only when App.context is available, and otherwise logs an error through AppState.session. When close() is called it only calls hide() on the view. The login flow needs its own view type, LoginPasscodeView, that dismisses itself properly, probably so hiding does not leave a lingering view behind. I am swapping the field type and the constructor call to that type and making close() call dismiss() instead of hide(). I am not adding dismissal logic to the controller itself, because that belongs in the view.

The null-context path stays as it is. With no context the view is never built, and close() and showLoginDialog do nothing, because the safe-call leaves them as no-ops. LoginPasscodeView has to exist with a constructor that takes a context and a dismiss() method. showLoginDialog's use of the view also needs a check against the new type's API. A test should pin down that close() dismisses a shown view, and that close() with no context does not throw.